The logging helpers in MainAppEnv copy their message into a local (strMsg2) before logging it, for no purpose. Other parts of the code base carry similar throwaway temporaries. This clutter makes the code harder to read. I want it cleaned up with no change in what gets logged.

Today AddLogAndDebug, AddLogAndInfo and AddLogAndError each assign strMsg to a local strMsg2. Then they send one or the other to Log.d/Log.i/Log.e under the "INNER_LOG" tag and to m_logTrace.AddToLog. Because strMsg2 is just another reference to the same String, the two names point at one object. The copy adds nothing and only makes a reader wonder whether the message was meant to be altered. I will pass strMsg straight to both calls. The tag, the log level and the order of Android log first, trace second all stay as they are.

The same pattern runs through other files, and I will tidy them in the same pass. In UploadSFTPServerThread a formatted message is held in a temporary. In DlgSetConfig fields are read into locals. In myLogFile, szLog is built up but never used, and a Calendar instance is never read. In MobileV3Util a fresh Vector is overwritten at once by the row it should be. I will check each for side effects before inlining it. A test should confirm that the same text reaches both the Android log and m_logTrace for each level.